The network client layer is very hard to maintain. The factories that build the REST services, and the interceptor that stamps headers on each request, call the HTTP and REST libraries through short names whose meaning is unclear. Nobody can tell at a glance which call sets a timeout, adds a header or picks the host. I want this code written against the libraries' normal, readable API, with the same behaviour. I also want response callbacks guaranteed to run on the main thread, because they update views directly.

Today each of the three factories builds a fresh client every time it is called. `createService` and `createServiceWithLogging` use 30-second values, and `createServiceWithTimeout` uses the caller's value in seconds. Each factory sets retry on connection failure and a direct proxy, adds a JSON converter, reads `AppConfig.apiHost` or `AppConfig.secondaryHost` at call time, and returns a service proxy. Only the logging variant attaches `HeaderInterceptor`, which adds token "0", a JSON Content-Type and a freshly generated sign. All of this goes through identifiers like `b0.a`, `k`, `j0`, `g0`, `m_2.b`, `c`, `h`, `e` and `g`, whose roles I can only infer from argument types and order. That makes every edit risky.

The remedy is a straight mapping onto the real OkHttp and Retrofit types. `b0.a` becomes `OkHttpClient.Builder`. `k` and `j0` become `connectTimeout` and `readTimeout`, `l0(true)` becomes `retryOnConnectionFailure`, and `g0` becomes `proxy`. The Retrofit chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, then `create`. The interceptor becomes `Interceptor` with `intercept`, `chain.request().newBuilder()`, `addHeader` and `proceed`. I keep every value and every host field exactly as it is, so the mapping is mechanical and easy to check.

The one behavioural addition is the callback executor. `ResponseCallback` and the presenters it feeds call straight into views. Retrofit normally picks a main-thread executor on Android only if its platform detection succeeds. I would rather not depend on that, so I pass an executor that posts each command to a `Handler` on the main looper. It is a single static instance shared by all three factories. I also considered leaving the default and relying on callers to hop threads. That would spread the concern across every presenter, and the presenters already assume they run where views can be touched.

Edge cases need care. Because each factory reads the host field at call time, a service created before a host change keeps the old base URL. That stays as it is, and the class comment already says so. Retrofit rejects a base URL that does not end in a slash, so the values `AppConfig` holds probably still need a look. `addHeader` appends rather than replaces, so if a caller already sets Content-Type the request may carry it twice. That was already the case. The logging interceptor is still built in each factory and still not attached to any client. Whether to attach it is a separate decision, and I am not changing that in this step.

This doesn't stand alone. `ResponseCallback` has to implement `retrofit2.Callback` with `onResponse` and `onFailure`. Its body checks move to `isSuccessful`, `body` and `raw`, and the logout broadcast goes through `EventBus.getDefault().post`. The presenters move from `AppUtils.isActivityAlive` to `isViewAlive`, and `CheckRecordActivity` moves from `putPlatformInfo` to `addCommonParams`. The view interfaces and comments that mention the old names follow. Any other code that touches the unclear client types probably needs the same treatment.

A test should pin down the headers `HeaderInterceptor` adds, with exact names and values. It should check that `createService` and `createServiceWithLogging` configure 30-second connect and read timeouts and `createServiceWithTimeout` uses the supplied seconds. It should check that the proxy is direct and that the logging variant targets `secondaryHost` while the others target `apiHost`. It should also confirm that a callback from any factory's service runs on the main looper, even when the call is enqueued from a background thread.